The group storage class cannot be relied on today. Its queries chain query-builder calls with unclear one-letter names (`a`, `d`, `e`) that do not line up with the group DAO the project now has, so lookups by id, by name, the joined-group lists, the empty-name filter and the lookup by a set of ids cannot be read or checked against what they should do. I want these queries to behave as their method names promise and to read clearly. That means exact matches, membership in an id set, newest-first ordering by name, and a single result by id.

Every query in the group store starts from the session's group DAO and its query builder. Each one then goes through one-letter calls. A condition on a property is made with `a(value)`, whether it is an equality test or a test against a set of ids. The conditions are combined with `a(...)`, ordering uses `a(Property)`, and results come back through `d()` for a list or `e()` for a single row. The group DAO is becoming a full generated DAO with a `Properties` class (Id, Name, Joined, Truncated, EmptyName, CreatedAt, among others). So I want these chains to use the builder's real vocabulary: `where`, `eq`, `in`, `orderDesc`, `list` and `unique`.

The meaning of each chain has to be inferred from context. `findById` should return one row, so it maps to `unique()`. Because Id is the primary key, more than one match should not happen, and a missing id probably comes back as null. `findByIds` takes a Set, so its condition must be `in`, not `eq`. Whether an empty set works with `in` still needs a look. For `findByName` I pick descending order on CreatedAt, which lists the newest group first. I keep the existing comparisons of Joined and Truncated with 1 and 0 even though those properties are boolean. Both columns are stored as INTEGER NOT NULL, so the SQL should match the same way. `findJoinedByEmptyName` keeps its inverted `!isEmpty` argument unchanged.

The same renaming runs through the talk and message stores, with `lt`/`le` for the earlier-message queries and `limit` and `orderDesc` for the latest-message queries, though `findMessage` in the message store still ends in `e()`. Tests should pin down several behaviours. `findById` should return null for an unknown id, and `findByName` should return only joined, non-truncated groups, newest first. `getJoinedGroups` should leave out truncated groups. `findByIds` should return exactly the requested rows.